In NotesThread, the boolean that decides whether the native Notes library is loaded is named createWriter. The name says nothing about what it controls, and a reader has to follow the logic to see that a true value means the library is never loaded. Give it a name that states its purpose so the load path is easier to read and maintain. Behaviour must not change.

Today createWriter starts from Boolean.getBoolean on "lotus.notes.internal.InfoPaneBuilder", which is true only when the property equals "true", ignoring case. On OS/400 it is also set to true whenever lotusNotesNativeCreatedProp is non-null. It is then checked as !createWriter before the library is loaded, either by path from loadlocation or by bare name. The comments already say that a true value skips the load, so the name is simply misleading; nothing in this method creates a writer. I'll rename it skipLoad and update the comment and every use. Inverting it into something like loadLibrary would also work, but it would flip every assignment and the check, so it carries more risk in a change meant to be purely cosmetic.

The OS/400 branch has a redundant nested assignment: it sets the flag true again when the property equals "TRUE". I'll keep it as it is so behaviour stays identical. The variable is local, so nothing outside this method should need to change. There is no behaviour to test here; compiling is enough, and any existing load-path tests should still pass.